Lint and the IDE flag every explicit cast on a `findViewById` result in the game view groups and activities as redundant, because the lookup already returns the field's type. The casts clutter `initInstance` and the activity setup. The codebase should look them up without casts, keeping the same behavior.

In `GameCat2ViewGroup.initInstance`, each view reference is assigned through an explicit cast: `text_cat` and `text_cat2` to `TextView`, `tvImg` and `tvImg2` to `ImageView`, `layout0` to `LinearLayout`. Recent SDK levels declare `findViewById` generically, so the return type is inferred from the assignment target and these casts add nothing. Dropping them keeps behavior the same: the cast still happens, implicitly at the assignment. If an ID ever points to a view of a different type, the failure stays a `ClassCastException`, and a missing ID still gives null.

I could leave the casts in or suppress the warning, but removing them is simpler. The same pattern repeats in the sibling view groups (`GameCat0ViewGroup`, `GameCat1ViewGroup`, `LiveViewGroup`, `GameScoreViewGroup` and others) and in the end-screen activities, so I'll sweep them all together. I should check that the project's compile SDK provides the generic signature. Compiling the project is the real test. Beyond that, a quick smoke run that inflates each view group is enough.